A photo saved from the editor when no save folder has been chosen in settings doesn't appear under My Photos in the gallery. Every saved photo should be listed there, whether or not the user ever picked a folder. Otherwise people think their edits were lost.

Save-path and premium preferences are read and written through two helpers. SavePathDialog and the tests use analytics.PrefsHelper (getSavePathPref, setSavePath, setPremium). The save code and the gallery probably rely on com.dalrezo.richads.networking.utils.PreferenceHelper, whose default when nothing is stored likely differs. With no folder chosen, the saver and the gallery then resolve different locations. Keeping both helpers in sync would leave two sources of truth. Instead I move SavePathDialog to PreferenceHelper.getPath and savePath, keep its trailing-slash rule, and switch every test that sets premium or the path. Whether the old helper can then go still needs a look.

In GalleryActivityTest, a new test sets no path and saves a bitmap through SaveBitmapToFile as PNG. It opens MainActivity, taps the gallery tab, and asserts that the gallery's items contain the saved file's absolute path. Afterwards it deletes the file and stops the server.